In the album music list, the play/stop icon on a track's play button sometimes shows the wrong state. If a track starts and then quickly stops, the button can still flip to the stop icon a moment later even though nothing is playing. The same thing happens when rows are scrolled and recycled. Also, the icon after stopping does not follow the track's playing flag. The button should always match whether the track is actually playing.

Right now `setPlayIcon` posts an anonymous Runnable on the play ImageView that calls `setStopIcon` after 500 ms when `isPlaying` is true. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the track stops, or a different track binds to the recycled row within that window, the delayed callback still runs and puts the stop icon back over the correct play icon. There is a second problem in the stop path. It sets `musicModel.setPlaying(false)` but then passes `musicModel.isEditing()` to `setPlayIcon`, so the icon follows the editing flag instead of the playing flag. I'll change that to pass `isPlaying()`.

To make the delayed switch cancellable, I'll store the Runnable on the ImageView itself with `setTag(R.id.iv_play, ...)`. A small helper will read that tag back and call `removeCallbacks` if it holds a Runnable. Keeping it on the view rather than in an adapter field makes it follow row recycling naturally, and using a keyed tag leaves any plain `setTag` usage alone. The helper runs at the start of every `setPlayIcon` call and also in the bind path before the bind-time drawable is set, so a stale callback from an earlier item can't overwrite the new one. The stored Runnable stays in the tag after it runs. That is harmless, because removing an already-run callback does nothing. A test should play and then stop a track within 500 ms and check that the play icon remains. It should also rebind a row during the delay and confirm the icon matches the newly bound model.